Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the method is generic and infers the target type. The casts are noise, clutter the binding code and are likely flagged as redundant by lint and the IDE. Clean them up across activities, fragments and widgets, with no change in behavior.

In showBarcode, each view is fetched with a cast: the ImageView barcode_area, the TextViews barcode_no, prod_nm and brand_nm, and the RotatingRoundImageView product_image inside the try block. findViewById is presumably already generic in the platform or support library this project compiles against, so the return type is inferred from the declared variable and the cast adds nothing. I'll drop the cast and keep the declared type. That keeps the inferred type identical and the runtime check equivalent. A mismatched id still fails with a ClassCastException at the assignment, so error behavior doesn't change.

This is a sweep, not a single-file fix. The same pattern gets cleaned in other widgets and activities, including parenthesized forms like (TextView) (view.findViewById(...)). I'll leave casts that are used inline without assignment, such as ((FrameLayout) view.findViewById(...)).setVisibility, because inference needs a target type there. No new tests are needed beyond the existing build compiling cleanly. At most, a screen smoke test should confirm the barcode, product name and brand still bind.